The list screens, starting with the albums screen, load their content in background coroutines that nothing ties to the screen. If a user leaves before the load finishes, the work keeps going. When it comes back it calls requireActivity or touches a destroyed view and adapter, which can crash the app. On the albums screen, typing in the search box before albums arrive reads a list that is not yet set. Loads should stop when the screen goes away, and early search input should be ignored.

Today AlbumsFragment starts its load with CoroutineScope(Dispatchers.Main).launch. That scope belongs to no lifecycle, so no one ever cancels it. The album query runs through withContext(Dispatchers.Default), calls AlbumLoader.getAllAlbums(requireActivity()), and then hands the result to the adapter on Main. If the view is destroyed or the fragment is detached in the meantime, the coroutine still resumes. requireActivity can then throw, and the adapter update lands on a view that no longer exists. The data field is also a lateinit List<Album>. The search TextWatcher checks data.isEmpty(), so a keystroke before the load finishes hits an uninitialized lateinit.

I'm launching on viewLifecycleOwner.lifecycleScope with Dispatchers.Main. The fragment lifecycleScope is an option, but this work feeds views, so it should end with the view and not outlive it across a view recreation. I initialize data to an empty ArrayList instead of keeping the lateinit, because the existing isEmpty guard then covers the still-loading case without a separate flag. The comment should say that. The other loader fragments, meaning songs, artists, single-artist songs, local search and the song options dialog, use the same unscoped CoroutineScope or GlobalScope pattern and need the same switch. Where their data is nullable, the guard becomes isNullOrEmpty.

A test should destroy the view while a slow album load is still running and confirm nothing crashes and the adapter is not updated. It should also type two or more characters before loading ends and confirm the watcher returns quietly.